Across the Compose UI code, the value returned by `getCurrentCompositionLocalMap()` is held in variables typed as the app's own `ComposeScope`, and files import `app.state.ComposeScope` and `app.state.ComposeNodeFactory`. That type does not match what the composer hands back. This card-content lambda should declare those locals with the runtime's real composition-local-map type, so the declarations agree with the Compose runtime API and the code stays consistent with the other screens getting the same fix.

In this lambda there are two layout blocks, a Box and a Column. Each calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local, `scope` and `scope2`, typed as `ComposeScope` from `app.state`. The runtime's method returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is wrong. The wrong type is also why the file imports `app.state.ComposeScope`. `ComposeNodeFactory` is imported too, and I probably don't need it here. I'll retype both locals as `CompositionLocalMap`, swap the import, and drop both `app.state` imports.

A wrapper or cast back into `ComposeScope` would be the other option, but that keeps a mismatched type alive for no reason. The other screens are moving to the runtime type as well, so I'll do the same. In some of those files the `getConstructor()` result also moves from the unclear `androidx.compose.ui.node.d_2$a` to `kotlin.jvm.functions.Function0`. Here the Box block declares `nodeFactory` as `androidx.compose.ui.node.d_2.a`, written with a dot rather than `$`. I'll leave it alone, because it is not part of this change. It still needs a look on its own to check that it resolves.

The `Applier` check and the `r0_2.C()` path stay as they are. The check is the block that runs `r0_2.C()` when the applier is not an `Applier`. A compile of this file is the main check. A composition test that renders the card would confirm that the Box and Column still build their nodes with the current local map.